The audio playback view registers a network callback with the system's connectivity service but never unregisters it. The callback outlives the view, so the view and its context can leak, and network events keep reaching views that are gone. Each view that registers adds another callback that is never released. Also, once playback hits an error, the view stays in the error state and pressing play again does not reload the audio. The network listener should live only while the view is on screen, and playback should recover after an error.

Today `registerNetworkObserver` builds a `ConnectivityManager.NetworkCallback` as an anonymous object and passes it straight to `requestNetwork`. Nothing keeps a reference to it, so nothing can call `unregisterNetworkCallback` later. The callback captures the view and, through it, the hosting context. In a list or a screen that is opened many times, these callbacks pile up in the system. Separately, `onError` sets `mCurrentPlayState` to 7 and resets the icon but leaves `isRestart` alone. The play path probably uses that flag to decide whether to prepare the source again, so after an error it most likely tries to resume a player that is broken.

I'll store the callback in a field, `mNetworkCallback`. Registration moves into `onAttachedToWindow`, and release moves into `onDetachedFromWindow`, where I unregister the callback and set the field back to null. Tying this to attach and detach fits a view better than an explicit release method that every caller would have to remember. It also covers views that detach and reattach, such as RecyclerView items, because the callback is registered again on the next attach. The null check on attach stops a double registration if `registerNetworkObserver` is still called from another place, such as initialisation. I need to check that call site and probably drop it so attach is the only entry point. `getSystemService` may return null, so I guard both paths. In `onError` I set `isRestart = true` so the next play rebuilds the source.

A test should attach and detach the view and check that exactly one callback is registered and then unregistered. It should reattach and check that a callback is registered again. It should also force a player error and confirm that the next play re-prepares the source.